The device tests' Javadoc labels each test with a job number ("Jobs 19-21", "Job 19", "Job 20", "Job 21"). The same happens in the startup and editor test classes. These numbers send readers to a numbered job list to learn what a test covers. The comments should say what each test checks in plain words, so they still make sense on their own and do not depend on that external numbering.

The class comment on DeviceJobsTest opens with "Jobs 19-21:". Each test's Javadoc starts the same way: sensorsTurnScreenOrientation with "Job 19:", tappedButtonIsTracked with "Job 20:", controllerExecutesCommand with "Job 21:". After each prefix comes a real description: orientation from the sensors, usage tracking, commands through the controller. So the numbers add nothing except a pointer into a list whose numbering can drift or be renumbered. The fix is to drop the prefixes and capitalise the sentence that remains. I keep the wording otherwise unchanged, so the meaning stays exactly as it was.

I considered rewording the descriptions more fully. They already read cleanly once the prefix is gone, so a minimal edit keeps the history quiet. The same cleanup has to happen in StartupJobsTest ("Jobs 1-3", "Job 1" to "Job 3"). In EditorJobsTest I replace "Jobs 4 to 9 of JOBS.md" with a summary of what it covers: new cards, pickers, drop, text and colour. Its "rules these jobs rest on" section comment becomes "rules underneath". Other files may carry similar references and probably need a search. The class names themselves keep "Jobs". Only comments change, so there is no behaviour to test. The existing tests should pass untouched.